The shared API response and listener types are being reworked across the data layer. The password recovery data manager must keep compiling against them and behave exactly as before: deliver the success message, warnings, no-internet notices and logged errors through the same paths.

Today the password recovery manager branches on the response. On `ApiResponse.Success` it passes `response.data` to `onPasswordRecovery`. On `ApiResponse.Failure` it branches on `response.error`. `NoInternetConnection` posts the `PASSWORD_RECOVER` no-internet flow, `ApiErrorResponse` calls `onWarning`, and anything else is logged under `TAG_MANAGER` and sent to `onError`. Two of the listener calls pass named arguments (`messageResponse =`, `message =`). That ties this code to the listener's parameter names, which are probably being renamed with the rest of the callback rework, as the renamed callbacks in `ValidateOptInteractor` suggest. Passing the arguments by position removes that dependency.

The `when` over the response also needs a look. If `ApiResponse` gains another case, a `when` used as a statement no longer compiles. I add an empty `else` branch so any other case is ignored, the same as an unhandled result today. I keep the per-error routing untouched. A test should pin that each error kind still reaches its callback and that success forwards the message.